The gallery screen misbehaves while images load and wastes resources. The background load clears and refills the list the adapter is showing, so the UI thread can see a half-built or empty list and fail or flicker. The media cursor is never closed, and a barcode detector is built for each decode and never released. Sorting by date compares dates as strings, so timestamps of different lengths come out in the wrong order. The screen should always show a complete, correctly date-sorted list, and these resources should be freed after use.

Right now LoadImagesTask.doInBackground calls loadImages, and loadImages works directly on the shared images list. It clears it, then adds each ImageItem whose file exists, all off the UI thread. The adapter probably reads that same list, so a redraw or a tap during the load can land on a cleared or partial list. That is a data race, not just a cosmetic issue. The sort and the view update already wait for onPostExecute, so only the filling is on the wrong thread.

I'll have loadImages build and return its own local ArrayList<ImageItem> and have doInBackground return it. In onPostExecute I then clear images and addAll the result before the existing sort runs. I could instead lock the shared list or hand the adapter a new list reference, but the adapter is probably wired to images, so swapping the contents in place on the UI thread is the smallest correct step. The cast in onPostExecute is unchecked because the task is a raw AsyncTask. That is acceptable here, since doInBackground is the only producer. If the query yields no cursor, loadImages returns an empty list, which clears the gallery. That matches the old behaviour.

While I'm in loadImages, cursorImages is never closed, so I'll close it after the loop inside the branch that uses it. In DecodeBarcodeTask, the BarcodeDetector holds native resources. I'll release it right after detect, since the SparseArray it returns does not depend on the detector staying alive. If detect throws, release is skipped; a try/finally would cover that, and it needs a look. DateComparator builds strings from getDateTaken and compares them, so "999" sorts after "1000". I'll switch it to Long.compare. That assumes getDateTaken returns a long, which I should confirm, and the two-call trick with dateSortCount still works because it only depends on the comparator's order.

Tests should check three things. After the load the list holds exactly the existing files, sorted newest-first. DateComparator orders timestamps with different digit counts numerically. A repeated load does not duplicate entries.